The code that reverses the route's first edge in `Route` is hard to follow because its locals have numbered names: `partition2`, `partition2ID` and `partition3`. Nothing in these names tells a reader which partition holds the edge the source locus rests on and which holds the reversed edge. That matters because the two can differ when the locus sits on a boundary edge. I want these locals to have names that describe their roles, with no change in behaviour. The same kind of cleanup is wanted for `setSeed`'s `xx` parameter and the `path2` vector in `AStar`.

The block in `Route` that reverses the first edge works in two scopes, each guarded by try/finally. The first scope obtains the partition for `sourceLocus.getPartitionID()` and looks up the edge the locus rests on. If that edge is an `IncomingBoundaryEdge`, it takes the start node's partition ID. If it is an `OutgoingBoundaryEdge`, it takes `endNodePartitionID`. Otherwise the ID stays the locus's own partition ID. The second scope builds a new `Locus` with the negated edge ID, `1.0f - percent` and that chosen partition ID. It then obtains that partition and reads the reversed edge, its speed limit, its level and its start node coordinates.

The logic is fine, but the names hide it. `partition2` is the partition of the edge the locus currently rests on. `partition2ID` is not that partition's ID. It starts as that ID and can be replaced by the ID of the partition across a boundary, so it really is the reversed edge's partition ID. `partition3` is the partition obtained with that ID. A reader who sees `partition2` and `partition2ID` side by side will naturally assume they refer to the same partition. That assumption is wrong exactly in the boundary-edge case, which is the subtle one.

I'll rename to `sourceEdgePartition`, `reversedEdgePartitionID` and `reversedEdgePartition`. Each name then states which edge the value belongs to, and the ID and the partition it leads to share a prefix. I considered splitting the first scope into a helper that returns the reversed partition ID. That would be a structural change, though, and the point here is readability with zero risk. Renaming inside the method keeps the try/finally release pattern exactly as it is. The release calls and the null assignments move to the new names unchanged. A null reference reaches `releasePartitionReference` when obtaining it throws, and that case behaves as before.

Every use has to move together: the lookup of the resting edge, the boundary-edge branches, the `Locus` constructor argument, the `getEdge` and `getNode` calls in scope 2, and both finally blocks. These are method-local, so nothing outside the method is affected. In the same pass I'm renaming `xx` in `setSeed(long)` to `seed`, including the byte-packing loop that shifts it. I'm also renaming `path2` to `path` in both path-reconstruction blocks of `AStar`. All of these are local renames.

Since behaviour must not change, the existing route tests are the main check. A useful test would pin the boundary case. Reverse a route whose source locus sits on an incoming or outgoing boundary edge, and assert that the new locus carries the other partition's ID. It should also check that start X/Y come from the reversed edge's start node in that partition. A non-boundary case should keep the original partition ID.